The player's source-resolution code refers to the ExoPlayer media source type by the short, unclear name `o` from `com.google.android.exoplayer2.source`. This makes signatures in the resolver, the player, the parcelable source wrapper and the Kkl source builder hard to read. It also makes them easy to confuse with our own `MediaSource` interface. These places should use ExoPlayer's named `MediaSource` type so the code says what it returns. Behaviour must not change.

Right now `ExoMediaSourceResolver.resolve`, `resolveKklSource` and `resolveUriSource` all return `o`. So do `ExoMediaPlayer.resolveSource` and the local in `setMediaSource`, `ExoMediaSource.createSource` with its `ExoMediaSourceCreator` interface, and `KklMediaSourceBuilder.createMediaSource`. Nothing in the name tells a reader this is ExoPlayer's media source. The need is readability, not a bug, so I keep every branch and every null return as it is. A null from the resolver still makes `setMediaSource` throw `UnsupportedMediaSourceException`.

The obvious fix is to import `com.google.android.exoplayer2.source.MediaSource`. That clashes with our own `la.syverex.player.source.MediaSource`, which the resolver, the player and `ExoMediaSource` all take as a parameter or implement. So in those files I drop the `o` import and write the fully qualified ExoPlayer name in the signatures. `KklMediaSourceBuilder` probably has no clash, so it can import ExoPlayer's `MediaSource` directly. `ExoMediaSourceCreator` is a public interface, so anything that implements it has to change its return type to match, and that still needs a look. I should also confirm that the named type is really what `o` stood for in this ExoPlayer build. A test should show that resolving a URI source, a Kkl source, an `ExoMediaSource` and an unknown scheme gives the same results as before, with null still raising the exception.